The app passes bare numbers as Android framework arguments, such as the literal 0 for the shared-preferences mode. These magic numbers are hard to read and easy to get wrong. Every such argument should name the framework constant it means, with behaviour left unchanged.

In this file, two places open preferences with a literal 0 as the mode. One is the lazy PrefsHolder setup that loads "VPN_PREF", and the other is the "app_prefs" file that holds the APP_GUID device id. A comment right there has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is that same value, so I will swap in the constant and behaviour stays as it is. The stored files are not affected, and the device id and subscription lookups read the same data. Only the spelling changes.

The same pattern repeats wherever PrefsHolder is lazily created, and in ServerPreferences too. Those spots need the constant, plus an import of android.content.Context in files that lack it. The permission listener has similar literals for RESULT_OK, the connectivity service and transport types, and so do the SDK version checks. Stale "PriceStore" wording in comments is also worth correcting. No new tests are needed beyond confirming that the build compiles and that preferences still load.